MatchOddsObserver, like the other response observers, extends an unclear base class e.b.n.a_2 and overrides methods named f, e and a. That makes it hard to tell what each callback does, or that this is an Rx observer at all. It should read as a normal RxJava observer so the odds flow is easy to maintain. What it does must not change.

Today MatchOddsObserver subclasses e.b.n.a_2. In f(Object) it casts the value to MatchOddsResponse and, when that is non-null, posts getOdds() to viewModel.odds. The e(Throwable) and a() bodies are empty. Judging by how the call sites subscribe, the base class is RxJava's DisposableObserver, and f, e and a correspond to onNext, onError and onComplete. So I'll extend io.reactivex.observers.DisposableObserver<Object> directly and rename the three overrides. I'm keeping the type argument as Object and the cast inside onNext. Tightening it to MatchOddsResponse would be cleaner, but it would make the class inconsistent with its siblings and would rely on the call site's Observable type, which probably needs a look first.

The sibling observers (SquadObserver, PlayersObserver, MatchStatsObserver and others) need the same rename, and their callers switch to subscribeOn, observeOn, timeout and subscribe. Behaviour must stay exactly the same: a null response still posts nothing, and errors and completion stay silent. A test should feed a response and a null through onNext and then call onError, and check that viewModel.odds only receives the odds from the non-null response.